After a user logs in, the app writes their password into the local user preferences along with their id, email and user name. The password should no longer be kept on the device, including any copy left there by earlier versions.

Right now the login helper writes four values into the "shared_prefs_file_user" preferences through SharePreferenceUtil.setValue: the id, email and user name from mSimpleLoginUser, plus the password under Constants.SP_KEY_USER_PW. Simply dropping the password write would stop new copies from being saved. But installs that already logged in under the current behaviour would keep the old value indefinitely. So instead of just skipping the write, I remove the SP_KEY_USER_PW entry at the same point. Every later login then clears whatever an earlier version stored. I'll add a short comment so nobody puts the write back.

This depends on SharePreferenceUtil offering a remove method for a given file and key. If it doesn't exist yet, I add it there. Anything else that reads SP_KEY_USER_PW, such as an auto-login or re-authentication path, probably needs a look, because it will now get nothing back. A test should save a login and then check that the id, email and user name are still stored and that the password key is absent. It should also check that a password value placed in the preferences beforehand is gone after the call.